The binding classes in this package rely on home-grown helpers: a BindingUtils holder for IncludedLayouts, mapBindings and safeUnbox, a CheckCallback listener type, and a BindingComponent parameter type. They should rely on the AndroidX data binding library instead, the same way across every binding class. That keeps two-way bindings and view mapping consistent with the library and removes the duplicate local abstractions.

CheckableItemBindingImpl declares sIncludes as BindingUtils.IncludedLayouts and collects its six views through BindingUtils.mapBindings. Its checkedListener is a CheckCallback whose check() method reads checkBox.isChecked() and writes the value back into the selected item's checked value. It writes nothing when selectedItem or its checked value is null. The plan is to import ViewDataBinding, InverseBindingListener and DataBindingComponent from androidx.databinding. The static field and the mapBindings call then go through ViewDataBinding, and the listener becomes an InverseBindingListener. That means check() has to become onChange(), because that is the method the library calls. Renaming only the type is not enough.

The write-back body and its null guards should stay as they are. I am only changing the interface and method names. This goes together with the sibling bindings, which get the same swap: LogoBannerBinding, LicenseStatusBinding, ArOverlayBinding and MaterialButtonBinding. In MaterialButtonBinding, unboxColor also becomes ViewDataBinding.safeUnbox. I still need to check whether anything elsewhere calls checkedListener.check() or registers it under the old type. I also need to check whether the RowBinding base and the remaining callers already take DataBindingComponent. A test should toggle the checkbox with a selected item whose checked value is non-null and confirm the value updates. It should also confirm that nothing is written, and nothing throws, when there is no selected item or the checked value is null.